The `SettingCallback` interface names its methods `onSet` and `onRemove`, and its docs speak of settings data being modified or deleted. In practice the interface reports when odds data and the company list finish loading. The names and docs should describe those load-finished events, so readers stop misreading what these callbacks do.

In this activity, `onSet` receives a status string and a boolean. On "SUCCESS" it replaces `leagueCache` with `oddsDataManager.getLeagueRepository()` and rebuilds `leagueList`. `onRemove` is empty here. `OddsDataManager` calls `onSet` with "SUCCESS", "NO_DATA" or "NETWORK_ERROR" when an odds request finishes, and calls `onRemove` when the company index load finishes. So the interface has nothing to do with modifying or removing settings. The mismatch comes from the method names and the interface Javadoc, and the parameter name `key` on the interface is misleading in the same way.

I want a pure rename, with no change in behaviour: `onSet` becomes `onOddsLoaded` and `onRemove` becomes `onCompanyIndexLoaded`. I also need to reword the interface docs and rename its first parameter to `status`. Every implementer needs the same rename, along with every call site in `OddsDataManager`. Comments that mention `onSet` also need updating, including the one in the score-type click handler here that says results arrive in `onText` or `onSet`. A compile is the main check. A test could confirm that a "SUCCESS" status still refreshes the league list in this activity.